When the position template is switched on for an organization and set to apply by range ("radiogroupfield" = "2") but no organization range is configured, the template dialog should open for no organization. No test pins this down, so a regression could go unnoticed.

The existing tests cover `openDialogOrPositionBill`, for example an unknown org id that yields false and leaves the cache empty. None covers the "by range" mode when the range is empty. Nothing in the production code needs to change here. I only want to lock in the expected outcome: with `openpositiontpl` true and `radiogroupfield` "2" on org 500, and no range entries saved, the predicate returns false. The app should fall back to the normal position bill rather than the template dialog. I'm inferring that "2" means "by range" from the test's intent. The parameter handling itself probably deserves a second look.

For the fixture I save one `haos_adminorgdetail` row with boid 10, org 500, the `iscurrentversion`, `datastatus` and date fields, and a 2000–2999 validity window, so the org lookup resolves. That way a false result comes from the empty range and not from a missing org. I build `PositionValidateServiceImpl` directly and pass a fresh empty `HashMap` as the cache.